The About screen's links to the privacy statement and the user agreement depend on the agreement screen classes being compiled into the same module, because they refer to those classes directly. The agreement screens are now built separately, so the About entries must open them without that compile-time dependency. The links should behave as before: same screens, and the privacy-statement link still marks that it came from About.

Today startLegalInfos and startPrivacyStatement both build an Intent against PrivacyStatementActivity::class.java, and startLegalAgreements builds one against UserAgreementActivity::class.java. Only startPrivacyStatement adds the "is_from_about_activity" extra set to true. All three go through ActivityLauncher.startActivitySafely with -1. These class references tie this file to the agreement screens at compile time. Since those screens are built apart from this one now, I address them by name with Intent.setClassName under the com.dorbebex.pictorial.settings.ui package. I could keep the class references and move the screens back into this module, but that undoes the separation. So I write one private helper that takes the screen name and a fromAbout flag. It adds the extra only when the flag is true, which keeps the three entries' current behaviour, extras included.

A string name is not checked by the compiler, so a rename would only fail at run time. I add a note in the file comment saying the entries name their screens by class name. A Robolectric test should launch AboutActivity, check that it shows the version and the red dot, click the agreement entry, and assert that the next started activity's component class name is exactly com.dorbebex.pictorial.settings.ui.UserAgreementActivity.